In PageChangeView.onMoveToChild, the page label update first copies this.fragment into a local variable that is used only once. That makes the code read as if the field needed snapshotting. It should write to the fragment field directly, with no change in behaviour.

Right now onMoveToChild copies this.fragment into a local pdfViewerFragment and uses it once, to call pageIndexText.setText. The same call reads this.fragment twice more, for viewActivity and pdfCore. So the local snapshots nothing. It only makes a reader wonder whether the field might change partway through, and it can't on this path. The plain fix is to drop the local and call this.fragment.pageIndexText.setText. I'll leave the one-based formatting alone: pageNumber + 1 over countPages(), the comment, the pageChangeGuard branch, and the super.onMoveToChild call.

I could hoist this.fragment into a local and use it everywhere instead. That would touch every reference and read less like the rest of the class, so removing the one-off local is the smaller edit. The text watcher for the opinion counter has the same redundant textView local, so I'm cleaning that up alongside. No new test is needed. Any existing check that page 0 shows as page 1 of countPages() should still pass.